The cleaner's ad handling is out of step with the purchase screen and the ad SDK setup. Users who buy ad removal through the monthly or yearly plan still get ads. The ad gate reads an older ad-free preference instead of the purchase state that the billing flow records.

Separately, when a newer placement config is downloaded at runtime, the slots the ad manager already holds never hear about it and keep their built-in placements. Paying users should stop seeing ads, and remotely pushed placements should take effect in running slots.

Right now `AdManager.isAdAllowed(placement)` returns true only when `AppPrefs.isAdFree()` is false and `RemoteConfigs.isAdEnabled(placement)` is true. The billing flow the picker drives records a purchase through `AppPrefs.isPurchased()`, and the billing test expects that flag to decide whether "AD_RESULT" is allowed. I'll switch the gate to read the purchase state and keep the remote-config half as it is, so a remote switch-off still works on its own. Whether `isAdFree` has other callers, or should be folded into the purchase flag, still needs a look. I won't drop it blindly.

`AdManager` already implements `PlacementChangeListener`, but the private constructor only registers with `CleanupManager`. So when `AdPlacementFactory` replaces a slot's placements after a downloaded config, nothing reaches the manager. Registering `this` with `AdPlacementFactory.registerPlacementChangedListener` in the constructor fits best. The manager is a singleton, so it is registered once, for as long as it lives.

Adding a separate polling check in `getAdGroup` would duplicate what the listener interface is already meant for. One thing to confirm is that `Clearable`'s cleanup also unregisters the listener, or that the factory holds it weakly. Otherwise a cleared manager could keep receiving callbacks.

The static imports of the interstitial and `nativeAd1` to `nativeAd12` constants move from `AdIds.AmUnits` to `AdHelper2.AdPlacements`. `OptimizeApplication` now initialises `DcAdNetWork` with `AdHelper2.getAppId()`, so keeping the unit ids next to the app id avoids two sources drifting apart. The constant names stay the same, so the rest of this class should not need touching. Other users of `AdIds.AmUnits` will need the same update, or that class removal will break them.

The tests should pin down four things. First, with the store left unpaid, a monthly buy attempt sends no intent, `isPurchased()` stays false and ads remain allowed. Second, a sold purchase records the flag, posts a `RemoveAdsEvent` and makes `isAdAllowed` return false. Third, after app start the bundled config yields no placements for "AD_RESULT". Once a remote index points at a downloaded config, the manager's existing "AD_RESULT" group should pick up the new placement. That depends on the listener being registered before the download finishes.